When MainActivity is recreated, for example after a configuration change, it adds a fresh home fragment on top of the ones the fragment manager restored. This leaves duplicate, overlapping fragments and loses the tab the user had open. After recreation the screen should show the previously selected tab, and switching tabs should keep working.

Today the setup code always sets currentFragment to homeFragment and commits a transaction that adds a new homeFragment to R.id.fl_fragment under the tag "home". It never checks what the fragment manager already holds. After a recreation the manager has already restored the earlier HomeFragment, and probably the MsgFragment or BonusFragment too. So a second home instance is stacked on top, and the field references point at new, unattached objects. The tab-switching code then hides and shows the wrong instances.

My fix is to walk fm.getFragments() first. Any restored HomeFragment, MsgFragment or BonusFragment replaces the matching field, and whichever restored fragment is not hidden becomes currentFragment. If homeFragment then reports isAdded(), I return early and add nothing. I chose this over finding fragments by tag because the switch code may not tag msg and bonus consistently; I still need to check that. Matching by type avoids depending on tags.

One edge case is that the restored set may not contain every fragment, since msg or bonus may never have been opened. The fields for those should keep the fresh instances that can be added later, and I assume they are initialised before this block. The test should open the msg tab, recreate the activity, and assert three things: the manager holds exactly two fragments, MsgFragment is visible, and tapping iv_home shows HomeFragment while hiding MsgFragment.